The game live-data provider interfaces, such as MicCharmPkProvider, declare their observable return types with the unclear name o00000O0_2 instead of the standard lifecycle LiveData. That makes the contracts hard to read and to implement. The signatures should say LiveData with the same type arguments, and nothing else should change.

Right now MicCharmPkProvider imports androidx.lifecycle.o00000O0_2 and uses it as the return type of getCharmPkScore, getCharmPkCountDown and getCharmPkLiveData. The other members already return PendingLiveData or Boolean. The odd name gives readers no hint that these are observable streams. I'll import androidx.lifecycle.LiveData and use it for those three returns, keeping the type arguments Long, Long and Result2<Any> exactly as they are. I'm keeping the return types the same kind rather than widening them to MutableLiveData or switching to PendingLiveData, so callers that observe them are unaffected. Implementers probably still return the same objects, but whether they compile against the new type still needs a look.

The same rename runs across RedPacketGrabSource, GameShowProvider and RouletteEventSource. It also has to line up with IGameService and GameModule, which hand out these providers as nullable values. There's no runtime logic here, so I'm relying on compilation of all implementers and callers rather than writing a dedicated test.